The recording stat picker shows labels for current cadence, current stride length and average stride length by reusing strings that carry units, e.g. "cadenceWithUnit". Users want plain, consistent stat names in the picker, matching the other entries such as "avg_cadence" or "steps".

StatType maps each stat id to a string resource for its display name. CADENCE_CUR, STRIDE_LENGTH_CUR and STRIDE_LENGTH_AVG currently point at cadenceWithUnit, strideLengthWithUnit and avgStrideLengthWithUnit. Judging by their names, those strings probably embed a unit and were written for other screens, so they read oddly next to HEARTRATE_AVG, CADENCE_AVG or TOTAL_STEPS. Changing the text of those shared strings would also change every other place that uses them. So I add dedicated record_stat_* strings and point only these three entries at them, leaving the shared ones alone.

The new resources have to be defined in the default strings file, and probably in the translations too, or the labels fall back to the default language. The ids 10, 12 and 13 stay the same, so stored stat choices still resolve. A test should check that every StatType resolves to a non-empty name and that each id still maps to the same entry.